Album art views that scroll out of the album gallery, or get recycled, keep getting playback progress updates. Their listeners pile up, and views that are no longer on screen keep redrawing. Only the album views actually on show should follow playback.

Right now setAlbum registers the AlbumArtView as a progress listener with AlbumPlayerApplication. Nothing takes it off again when the gallery drops the view. So every view the adapter has ever handed out stays in the listener set, and each one gets progress callbacks and invalidates through its main-looper handler. I can tie registration to the window lifecycle. In onDetachedFromWindow I remove the listener unconditionally. In onAttachedToWindow I re-add it, but only when showActive is set, so a view that setAlbum never marked as active doesn't start listening just because it was attached. Doing this in the view keeps the adapter and activity unaware of it. Hooking the gallery's recycling is the alternative, and Gallery gives me no clean callback for that.

I should still check that adding an already-present listener is harmless, because setAlbum may run while the view is attached. A test pins down the result: after the gallery settles, the number of AlbumArtView instances among getProgressListeners equals gallery.getChildCount().